On Android 10 and later the splash screen never lets users through, even after they grant everything it asks for. The check for the Android 10+ permission set treats "all files access" like an ordinary runtime permission, so it always reports missing. Separately, if the system permission dialog is dismissed or interrupted and returns no results, the result handler can crash reading an empty result array. The app should recognise all-files access once the user grants it, and should treat a dismissed request as a denial instead of crashing.

Today `hasPermissions10` runs every entry of `PERMISSIONS_REQUIRED_10` through `ContextCompat.checkSelfPermission` and requires each to be `PERMISSION_GRANTED`. `MANAGE_EXTERNAL_STORAGE` is special app access, not a runtime permission. The runtime check never reports it as granted, however the user toggles it in settings, so `all` is always false. The system exposes that grant only through `Environment.isExternalStorageManager()`.

I keep the existing list-driven `all` and special-case that one entry, calling `isExternalStorageManager` for it and the normal check for the rest. That leaves the list as the single source of truth and is less churn than pulling the permission out of the list and checking it separately. `isExternalStorageManager` needs API 30, so I still need to confirm that `hasPermissions10` is only reached on R or later and that `MANAGE_EXTERNAL_STORAGE` is only in that list. I also need to check how the request path asks for it, since it probably needs a settings intent rather than `requestPermissions`.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` onward directly. The platform can deliver an empty array when the request is cancelled, and that throws. I guard with `grantResults.size == PERMISSIONS_REQUIRED.size` so a short or empty result falls into the existing toast-and-stay branch. The comment gets updated to say so. Tests should cover three cases: an empty `grantResults` shows the toast without crashing, full grants proceed, and `hasPermissions10` follows `isExternalStorageManager` for the storage entry.